Several parameters and locals in the app are named p0, p1, ac or splt, which say nothing about what they hold. This makes the notification handlers and helpers harder to read and review. They should get descriptive names, and behavior must not change at all.

In App, hideKeyBoard takes an Activity called ac, and notificationWillShowInForeground takes its OSNotificationReceivedEvent as p0. It then completes the event with its notification and reads additionalData and the "action" string from it. The names tell a reader nothing, so I am renaming them to activity and event. Nothing else in the bodies changes: the null-safe calls, the early returns and the optString default all stay. The Kotlin override still matches the OneSignal interface because only the parameter name changes. I should make sure no call site passes these arguments by name. That is probably none, but I need to check.

The same naming problem shows up elsewhere, so I am fixing it there in the same pass. In the notification received and opened handlers, p0/p1 become context, event and result. In the date and name helpers, splt becomes parts or words. Since this is a pure rename, existing tests should pass unchanged. A test that sends an event with an "action" in additionalData through notificationWillShowInForeground would confirm it is still completed and routed.